In the booth staff list, the "choose booth staff" header row at the top sometimes appears without its add-user icon, or shows a leftover staff avatar, after scrolling. The header should always show its icon and never an avatar, however rows get reused.

In bindStaffHolder, position 0 is the header row. It sets the userplus background on holder.icon and fills in the name and title text. Staff rows hide holder.icon and show holder.avatar. The header branch never sets either visibility. When RecyclerView hands a holder that last showed a staff member to position 0, the icon stays GONE and the avatar stays VISIBLE. Visibility is per-view state that survives recycling, so every branch that changes it in one direction has to set it explicitly in the other.

The fix is to make the header branch set icon VISIBLE and avatar GONE. I'm keeping this inside the existing bind method rather than adding a separate view type for the header. Adding a view type would mean touching onCreateViewHolder and getItemViewType, which is more than this bug needs. I'll also rewrite the comment that describes the staff-row hiding, since it currently documents the bug. A test should bind a holder at a staff position, rebind it at position 0, and check that the icon is visible and the avatar is gone. It should also check the reverse, header first and then a staff row.